The music flags in GamePlay are named isBgSound and isBgSound1. Nothing in those names says which way they point. isBgSound is actually true when music is off, and isBgSound1 holds the player's choice while a pause forces music off. Every reader has to rely on a comment or trace the code, and the inverted sense makes checks like "!isBgSound" easy to misread across the screens that gate music and click sounds. I want these flags named for what they mean. Behaviour, saved state and the tests should stay exactly as they are.

Today GamePlay keeps two static booleans for background music. isBgSound is true while music is off: the speaker icon draws bgsoundoff when it is set, and the music button toggles it and then pauses or starts MainActivity.bgsound. pause(true) copies isBgSound into isBgSound1, forces isBgSound true and pauses the player. pause(false) restores isBgSound from isBgSound1 and starts music only if it is now false. The same flag also gates SoundManager.playSound in GamePlay, FillingPage, LevelFailPage and CompletePage. So it effectively means "all sound muted", though the intent reads as music.

The problem is naming. "isBgSound" reads as "background sound is on", which is the opposite of its meaning, and "isBgSound1" says nothing at all. The field comment tries to explain this, and CompletePage carries a comment that simply restates "plays only when GamePlay.isBgSound is false", which tells the reader nothing. I'll rename them to isMusicOff and isMusicOffBeforePause. The first keeps the existing polarity, so every condition keeps its current truth value and only the identifier changes. I considered flipping it to an "isMusicOn" flag, which would read more naturally. But that means negating every check in several files, and each negation is a chance to introduce a real bug in a change meant to be behaviour-neutral. Keeping the polarity makes this a mechanical rename.

Because the fields are static and package-visible, the rename has to reach every reader and writer. That covers GamePlay itself, MainActivity's two resume/back paths, MovingLevelPage, FillingPage, LevelFailPage, CompletePage, and the test helpers GameHost and GamePlayTest. Once they are renamed, the compiler should flag any reference I miss in Java. I still want to search for the old names in any other files, reflection or persisted preferences, though I probably won't find any. The field comment shrinks to the one fact the name can't carry: during a pause, isMusicOff is forced on while isMusicOffBeforePause holds the player's choice. The CompletePage comment can then say "while music is on".

Edge cases are whatever already exists, untouched. MainActivity has a branch where a pause with music previously on clears both flags, and one where a pause with music already off only clears isPause. Resume restarts music only when isMusicOff is false. The existing GamePlayTest scenario should pin the behaviour under the new names. Tapping pause sets isPause and isMusicOff but not isMusicOffBeforePause, and the player stops. Lines drawn while paused score nothing. Unpausing clears both and playback resumes. The music button toggles isMusicOff and the player's state with it.